Tapping the Qzone share button on the combination result screen sends the prepared image to plain QQ chat instead of Qzone. The preparation is the Qzone-specific one, with GIFs recolored using -1, but the final handoff targets the wrong destination. Users who choose Qzone should land in Qzone. Error handling should stay as it is today: a "file not exist" toast when the path is empty or sharing fails.

Right now qZone() builds its observable the same way as moments(), recoloring GIFs with -1, and then subscribes with qqShareAction and shareErrorAction. So whatever path comes out is handed to shareFile with the QQ destination. The Javadoc even says the result goes to qqShareAction, so the wrong routing is written down, not hidden. The cause is that no Action1<String> exists for ShareDest.QZONE. The existing actions are each tied to one destination, for example the moments one calls shareFile(s, ShareDest.MOMENTS).

I'll add a qZoneShareAction that matches the other actions: an empty-string check, then shareFile(s, ShareDest.QZONE) inside a try/catch, with the file_not_exist toast in both failure paths. Then I'll point qZone()'s subscribe and its Javadoc at it. I could pass the destination as a parameter to one shared action, but the file already uses one field per destination, and matching that keeps this fix small. A test should check that the Qzone click reaches shareFile with QZONE and that the QQ button still uses QQ. I'll also check that shareFile really handles QZONE.